The screen classes call libGDX with bare magic numbers, for example glClear(16384) in LoadingScreen's render. The loading screen even needs a comment to explain what the number means. These calls should use libGDX's named constants so readers can see what each one does. Rendering should stay exactly the same.

Right now LoadingScreen.render clears the color buffer with Gdx.gl.glClear(16384), and a comment above it says that 16384 is GL_COLOR_BUFFER_BIT. The value is correct, but it is opaque. MenuScreen has the same bare 16384 with no comment at all. In the UI groups, setOrigin(1) is used to mean center alignment. I want to replace each literal with the constant libGDX already provides: GL20.GL_COLOR_BUFFER_BIT here, and Align.center for the origin calls. Once the constant is there, the explanatory comment is redundant, so I can delete it. The render logic, the clear colour and the loadPhase handling all stay the same.

The constants compile to the same ints, so the behaviour cannot change. The only risk is choosing the wrong constant, so I need to confirm that GL_COLOR_BUFFER_BIT is 16384 and that Align.center is 1. Each file that uses a new name needs its import. There is little to test beyond building the project and checking that the screens still clear and draw as before.